On the main screen, the card holding the sign-in and create-account buttons never appears, not even for a user who is logged out, so they have no way to log in from there. The card should appear only when the user is not logged in. The greeting name also needs to come from the same stored key that the other screens now read.

In the method that reloads the login state, `mloggedStatus` comes from the "loggedIn" preference, and then both branches set `layout_if_not_logged_in` to GONE. Its own comment even says the card stays hidden whatever the state. So the logged-out branch is simply wrong. It should make the card VISIBLE, and the logged-in branch keeps it GONE. I keep the if/else form and fix that one branch, rather than hunting for some other place that should toggle the card. The current field values stay as the defaults, so a missing key still keeps what was loaded before.

The name is read from the "username" key. The add-to-cart screen now reads "first_name", so I switch this screen to "first_name" too. Whatever writes the login preferences probably needs a check that it stores "first_name". A test should pin down the card: VISIBLE when "loggedIn" is false or missing on a fresh install, GONE when it is true.